The push plugins and several model classes mark non-null parameters with an annotation imported from `j.o0_2`. That is an unclear, non-standard name, so tooling and readers can't recognize the nullness contract. These parameters should use the standard AndroidX non-null annotation so IDE and lint checks understand them.

Right now `OppoPushPlugin.initConfig` marks its `Context` and `PushConfig.Builder` parameters with `@o0_2`, imported from `j.o0_2`. It is unclear what that type is. Lint, IDE nullness inspections and Kotlin callers probably don't treat it as a nullness annotation, so the contract the annotation is meant to express gets lost. The fix is to import `androidx.annotation.NonNull` and replace each `@o0_2` with it, leaving the method body alone. The method still reads the app key and secret with `IPushPlugin.getStringValue`.

This has to stay consistent with `IPushPlugin.initConfig`, so the interface and all sibling plugins (Vivo, HW, Honor, XiaoMi) get the same swap. So do the Parcelable `writeToParcel` overrides, `TranslateMessageParam`, `AudioInfoUtils` and `RobotManagerImpl`. Remaining uses of `j.o0_2` elsewhere in the project still need a check, and the module needs the androidx annotation dependency available. Behavior doesn't change, so the only thing to check is that the project compiles and lint sees the parameters as non-null.